The click-throttling helpers on View still go through the Java-style RxView.clicks(view) entry point. That call shape is not the one RxBinding 4 offers Kotlin callers; it offers clicks() as an extension on View. The helpers should use that form so the file builds against the RxBinding 4 artifact the project uses. Callers should see no change in click handling.

Both singleClick overloads currently build their click stream with RxView.clicks(this), importing com.jakewharton.rxbinding4.view.RxView. RxBinding 4 exposes view clicks to Kotlin as an extension function, com.jakewharton.rxbinding4.view.clicks. Since these functions are already extensions on View, the natural call is just clicks() with the receiver implied. I'm not adding a local wrapper that mimics the old static call. That would keep the outdated shape alive and add indirection for no gain.

The rest of each chain stays exactly as it is. That is throttleFirst with 1000 ms in the first overload and the caller's duration in milliseconds in the second, then observeOn the Android main thread, then AutoDispose scoped to ON_DESTROY. The emitted type is still Unit, so the Consumer<in Unit> parameter keeps matching. I should check whether any other call sites or files in the project still reference RxView, since those would need the same treatment. I also need to confirm the build declares the Kotlin RxBinding 4 core dependency. A useful test would attach singleClick to a view, perform several rapid clicks, and assert the consumer fires once per throttle window. It would also check that nothing fires after the lifecycle reaches ON_DESTROY.